Field names across the code base break the project's naming convention. In the SMAC client, the DAPI response handler stores its per-method log tag in a private instance field written in upper case, as if it were a constant. That misleads readers about what the field is. The name should follow the member-field convention the rest of the class already uses, and behaviour must stay exactly the same.

Inside SMACClient, DAPIResponseHandler holds three private final fields. mMethodName and mListener carry the m prefix for instance members, but the log tag is called HANDLER_TAG. Upper case suggests a static constant, yet this is a per-instance value built in the constructor from mMethodName plus "DAPIResponseHandler", for example "getMessageDAPIResponseHandler". The other classes in this cleanup follow one scheme for statics: s for mutable statics, and upper case only for true static final constants. I will rename the field to mHandlerTag so it matches its neighbours. Making it static is not an option because its value differs per handler.

The field is private to the inner class. Its only readers are probably the Log.v call in onSuccess, the Log.e call on parse failure, and the Log.v call in onError. I will update all of them in the same change so nothing still points at the old name. The tag string itself does not change, and neither do the log levels or the listener calls. No test should notice a difference beyond the code compiling. If there is a check, it should only confirm that the tag emitted for a method still reads as method name plus "DAPIResponseHandler".